The base fragment's subscription handling refers to RxJava types and methods by unclear short names (rx.g.b, rx.k, a(), b()) that do not match the RxJava API used elsewhere in the project. Fragments need to register request subscriptions with the base class and have them cancelled together, so this code has to build against the real library API.

BaseFragment currently keeps a field of type b from rx.g, accepts a k in addSubscription, adds it with a(subscription), and in clearSubscriptions calls b() as a guard and then a() to cancel. These names are unclear and do not line up with the RxJava 1 API that other code uses. For example, the presenter base class already takes an rx.Subscription, and request code calls subscribe(...) and passes the result to addSubscription. A new HTTP-capable fragment subclass will call addSubscription with the Subscription that subscribe returns, so the parameter must be rx.Subscription and the field a CompositeSubscription.

I map each call by its role rather than by its name. The one-argument a becomes add. The no-argument check b() becomes hasSubscriptions(). The no-argument a() becomes unsubscribe(). This keeps the current behaviour: the group is created lazily on first add, and clearing only happens when the group is non-null and still holds something. The presenter base class gets the same renaming, using clear() there, and the loader's subscribe calls are renamed too. A test should check three things: clearSubscriptions is a no-op before any add, an added subscription is unsubscribed on clear, and addSubscription creates the group on first use.